The book list adapter, like the other list adapters and several screens, refers to RecyclerView, its view holder and the core color helper through single-letter names whose meaning is unclear. They are not the documented androidx names. The code is hard to read and review, and it cannot be built or maintained against the androidx libraries the project depends on. I want these classes to use the standard androidx API names throughout. Behaviour must stay exactly as it is: the same refreshes, row colours, unlisted badge, lock-icon descriptions and click handling.

BookAdapter extends RecyclerView.a, and its holder extends RecyclerView.k. setUnlockProvider, setListedProvider and notifyBookStateChanged each end by calling a(). onBindViewHolder reaches the row view through holder.a. It colours the book name through a.a(context, colorRes), imported from androidx.core.content. Going by how each is used, a() is the refresh-everything call after provider state changes. holder.a is the row's root view, because it supplies the context, the click target and the content-description context. a.a(context, id) resolves a colour resource. None of these names is what androidx publishes, so the fix is to write the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, notifyDataSetChanged, itemView and ContextCompat.getColor.

I map each call one-to-one. I could turn the provider setters into finer-grained notifications, but a change of unlock or listed provider can affect every row, and the current code already refreshes the whole list. Anything narrower would change behaviour and is not part of this work. For the same reason, the unlisted rule stays as it is: !unlocked && !listed picks R.color.reader_caption and shows the badge, and everything else uses R.color.text_primary. The listener also stays rebound on each bind.

The same names appear in other files and they have to move together. NotesAdapter, CatalogAdapter and EntitlementAdapter use the same adapter, holder and refresh names. ChangePasswordActivity uses short names for the activity base class, the edge-to-edge call and the insets listener. The other adapters have distinct short calls that must not be merged into one. c(0, size) is a range update, so it becomes notifyItemRangeChanged. b(pos) refreshes a single row, so it becomes notifyItemChanged. Getting these mixed up would quietly change animations and highlight updates. Further files probably carry the same pattern, so I still need to sweep the project for any remaining short references.

First, the project has to compile against androidx. After that, a test should pin down the following. A row shows the unlisted colour and badge only when the book is locked and not listed. The lock icon's content description matches the unlocked state. Clicking a recycled row reports the book currently bound to it. Setting either provider or calling notifyBookStateChanged rebinds the visible rows.